The Robolectric test host drives the app like a user, but several screens fail under it in ways they would not on a phone. Code that parses XML with SAX gets empty element names, because the JVM's parser is not namespace-aware by default and Android's is. Tabs that show only an icon cannot be tapped by name. Calls from JavaScript into a bridge object fail when the bridge's class is not public. A WebView filled with plain loadData content is reported as empty. The host should behave like Android in all four cases, so the existing screen scripts run through.

Today the host sets up the web service stub, points the `elvivik.ws` property at it, and clears that property on teardown. Nothing in it touches how `SAXParserFactory.newInstance()` resolves, so app code that parses with SAX under Robolectric gets the JVM default factory. That factory is not namespace-aware unless asked, and a handler that reads `localName` in `startElement` then gets an empty string. On Android the same code gets real local names. So the cause is a platform difference, not an app bug, and the fix belongs in the host.

I can override the factory through the `javax.xml.parsers.SAXParserFactory` system property, set next to `elvivik.ws` and cleared in the same teardown so nothing leaks. The class it names has to be public and static with a public no-arg constructor, so I nest a small `AndroidSAXParserFactory` in `Host`. It turns namespace awareness on in its constructor and hands the real work to `SAXParserFactory.newDefaultInstance()`. It has to call `newDefaultInstance` and not `newInstance`, because `newInstance` would read the same property and come back to itself. Before building each parser it copies namespace and validating flags onto the delegate, so a caller can still turn namespaces off. Features go straight to the delegate. Patching every handler to fall back to `qName` is the other option, but that would change app code to suit the test environment.

For tabs, `click` looks for a view showing the text and then for an adapter item. An icon-only tab indicator shows no text, so the host gives up. I add a last fallback. If the top activity is a `TabActivity` and no dialog is open, it calls `setCurrentTabByTag`. It counts as a click only if `getCurrentTabTag` then equals the tag. The check matters because an unknown tag just leaves the current tab in place, and the host must still raise its "nothing shows" assertion then. The dialog check keeps a dialog label from switching a tab underneath it.

The JavaScript bridge walks `getMethods()` and invokes by name. `getMethods` does return public methods of a package-private class, but `invoke` throws IllegalAccessException because the declaring class is not accessible from the host. A real WebView reaches them anyway. Calling `setAccessible(true)` before invoking gives the same behaviour, and I note why in a comment.

The screen dump describes a WebView by its last loaded URL, or "(page)" when `loadDataWithBaseURL` was used. Content given through plain `loadData` was shown as "(empty)", which is wrong. I add `getLastLoadData()` to the "(page)" condition. The ternary still reads correctly because `||` binds tighter than `?:`.

Tests should check the following. A SAX handler sees non-empty local names, and after teardown the property is gone. Clicking an icon-only tab's tag switches tabs, while an unknown tag still fails with the usual message. A JavaScript call into a non-public bridge class reaches its method. A WebView filled with `loadData` dumps as "(page)". Other files probably change too, likely scripts or fixtures that use these paths. I still need to check which screens rely on each one.